Several fragments in the app wrap values that are already typed as Fragment in redundant (Fragment) casts. Examples are the lookups of the current fragment from the support fragment manager during back-stack unwinding, and a method that already returns a Fragment. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In MenuFragment's back-stack loop, taskFragment and prvFragments are taken from getSupportFragmentManager().getFragments().get(getBackStackEntryCount()). That list already holds Fragment objects, so the explicit (Fragment) cast does nothing. The same pattern appears in CRMLeadOtherDetailFragment, WorkFlowLeadFragment and CRMOpportunityAddMain. CRMCallAddMain returns (Fragment) fragment where the value is probably already a Fragment. This is purely a warning cleanup, so I only drop the casts.

I'm deliberately leaving the surrounding logic alone. That includes indexing getFragments() by the back-stack count, the downcasts to MyTaskFragment and TeamWorkingTaskFragment, and the try blocks that swallow errors. Those downcasts are real narrowing casts and must stay. Reworking the navigation is out of scope. Because the compiled behaviour should be identical, no new test is needed. The check is that everything still compiles and that the redundant-cast warnings are gone in each touched file, plus a quick manual check that back navigation and action-bar titles behave as before.